Nothing checks that the generated block models and the block textures we ship agree. A model can name a texture file that does not exist, which shows as a missing texture in game. A PNG can also sit in the resources with no model using it. I want the data generation tests to fail on either mismatch, and to fix the expected number of block textures so that drift gets noticed.

DataGenerationTest runs data generation into `out` and then checks recipes and other JSON output. Nothing in it cross-checks model JSON against texture files. The generated models under models/block carry a "textures" object, and its values point at "forgottenblocks:block/<name>" paths. Those paths have to resolve to PNGs in assets/forgottenblocks/textures/block on the classpath. A typo or a renamed block breaks that link without any error, and leftover art just piles up. I'll walk `out.resolve("assets")` and pick files whose parent ends with "models/block". From each one I collect the textures values under the mod's block namespace, turned into "<name>.png", into a TreeSet. Vanilla references such as minecraft:block/… are filtered out, since we don't ship those. Then I list the shipped directory through the class loader and compare the two sets for equality. Sorted sets make the failure diff readable and remove duplicates from models that share a texture.

Comparing both ways is the point. A subset check alone would miss orphaned PNGs. I also pin the count at 79, so that if both sides lose an entry together, or generation quietly emits fewer models, the test still fails. Reading the directory through getResource(...).toURI() assumes resources are on the file system rather than in a jar, which probably holds under the test runner. The new imports are Set, TreeSet and Collectors.